The BLE HAL bridge has fallen out of step with the reworked HAL core it delegates to. Registering for scan results, enabling notifications or indications, and receiving connection-state changes no longer line up with what the core now expects. As a result, the bridge no longer builds or wires up correctly. The bridge should work against the current core again, and behave exactly as before toward the native side. The same userData pairs and device ids must come back on each callback, so that scanning, GATT notifications and connection status keep reaching native code unchanged.

Today `registerScanCallback` passes the scan-result lambda to `halCore.dispatch`. `enableNotification` and `enableIndication` build a raw `NotifyCallback` whose `onSuccess` takes a `Void`. The connect-state listener overrides `onConnectState`. The core side has been reshaped around its request types. Scanning is now started through `startScan`, and `NotifyCallback` is generic. The listener callback is now called `onConnectStateChanged`, so the old override probably no longer matches anything, and the raw callback type only half-fits the new signature.

I want the smallest adaptation: rename the scan entry point, and parameterise the callbacks as `NotifyCallback<Void>` so that `onSuccess(Void)` is a proper override. I also rename the listener override. An adapter layer that keeps the old names alive would only hide the mismatch. The bodies stay as they are, including the log text "onConnectState", so native-facing behaviour does not move. The class already declares `GattOperations`, and that interface's method set for reads, writes, descriptor access and notify/indicate toggles is what this class must keep satisfying. I still need to check that every implementing method keeps exactly those signatures.

The edge cases live in the callback payloads. Each scan result must carry the userData pair of the registration that produced it. Registering again must switch to the new pair. Notifications arriving after `onSuccess` must report the ids given by the core callback, not the captured ones. A test should pin these down, and also that a state change reaches `sendDevConnectStatusResp` with the listener's userData pair.